The subordinates list only ever fetches one fixed, unpaged result. Its request carries no page number, so there is no way to ask the server for a later page. The list should be fetched page by page, starting at page 1 when the screen is created, the same way the other account lists are meant to page.

Today loadSubordinates() builds a plain BaseRequest and passes it to AccountApi.getService().getSubordinates. It subscribes on IO, observes on the main thread, and routes results to ResponseConsumer type 9 and failures to ErrorConsumer. onCreate calls it once. Nothing in that request says which page is wanted, so the screen can't load more. The sibling MineSubordinateVM1 has the same shape. The withdrawal-record and account-detail view models are moving to a paged request whose index starts at 1 with 20 items per page. Switching this one to the same BasePageRequest keeps every list consistent. BasePageRequest extends BaseRequest, so the call to getSubordinates should probably still compile. I'd check that the API declaration accepts it.

I'll have loadSubordinates take an int page, set it with setIndex, and have onCreate ask for page 1. That avoids hidden state in the view model, and callers doing load-more pass the next number. MineSubordinateVM1 changes the same way. Any other callers of the no-arg method will need updating, and that still needs a look. A test should pin down that onCreate sends index 1 and that a later call sends exactly the page given.